The progress arc on the play button animates backwards in time: small angle changes take the longest, and a change of exactly 50° finishes instantly. Starting a new progress animation also leaves the previous one running. Durations should grow with the angle covered, and only one progress animation should run at a time.

Right now calcDuration returns 350 ms for any difference above 50°. At or below 50° it returns 350·(50−diff)/50, so 10° takes 280 ms, 0° takes the full 350 ms, and exactly 50° takes 0 ms. That is inverted, and it jumps from 0 straight to 350 ms just past 50°. Scaling by diff/50 instead makes the curve grow with distance and meet the 350 ms cap continuously at 50°. A 0° move then gets 0 ms, which is reasonable. The doc comment has to change with it, because it currently documents the wrong formula as intended.

The method that builds progressAnimator also replaces the field without stopping the old animator. The orphaned animator probably keeps updating state alongside the new one. Cancelling any existing animator first fixes this. A test should pin calcDuration at 10° → 70, 50° → 350 and 60° → 350, and check that a second progress request cancels the first animator.